The test portal can't simulate a server that refuses archive chunks: every chunk request is accepted, so the archive upload's retry path is never exercised. It should be possible to make the fake server turn chunks away, so tests can prove a refused chunk gets sent again.

Right now TestPortal routes any path matching the chunk pattern into a branch that reads the id and the first sequence number, then compares that number against the expected next one held in the chunks map. Nothing makes it fail the way an unavailable server would. The new RulesTest case archiveUploadsChunksInOrderAndResendsARefusedOne needs exactly that: turn chunks down, then allow them again and check the same chunk arrives again in order.

I'll follow the style of syncStatus and rejectType and add a @Volatile boolean, refuseChunks, that defaults to false. The test thread sets it while the server handles requests on its own thread, so it needs @Volatile. In the routing `when`, a branch for refused chunks goes ahead of the normal chunk branch and answers 503 with a detail body. Because that branch runs first, a refused chunk never touches the chunks map, and the expected next sequence stays where it was for the retry. The test should check that chunks are accepted in order once refusal is lifted.